The bridge rule that prunes and stores remote configs in the "_gsdk_remote_config_repo" repo no longer builds, because the storage object it uses now exposes its main storage in a different way. It needs to build again, with the pruning of offline configs and the storing of fetched configs behaving exactly as they do today.

Today BridgeRule reaches the main storage three times through storage.getMainStorage(). It calls getAll on "_gsdk_remote_config_repo" to prune. When onlineKeys is not empty and the repo holds more keys than onlineKeys, it removes each stored key missing from onlineKeys and logs it. It also calls putString with each config's toString(), so a null value becomes "null". The storage type now probably offers the main storage as a Kotlin property. Kotlin code can't call the getter by its JVM name in that case, so these calls stop compiling.

I'll switch all three calls to property access, storage.mainStorage. I won't add a getter back on the storage type, because that would duplicate its interface just to keep old call sites. Nothing else in this file should change: the strict greater-than check, the per-key try/catch with logDebug, and the log text all stay. Other callers of getMainStorage() probably need the same edit and still need a look. A test should pin that 5 stored and 3 online keys delete the 2 absent ones, that 3 and 3 delete nothing even when the names differ, and that a null config is stored as "null".